Callback parameters in the model and presenter layers often carry names copied from unrelated screens. One example is `homeData` holding a refund-limit result in the loan-ok model. This misleads readers about what each value is. Each parameter should be renamed to describe what it actually holds, with no change in behaviour.

In LoanOkModel, the success action of the refund-limit request receives a `ResultData<HomeRefundLimitResultData>`. It names that value `homeData` and forwards it to `dataBridge.refundLimitSuccess` only when the bridge is non-null. The name was probably carried over from the home screen code. It suggests home data when the value is really the refund-limit response. The same pattern appears elsewhere, with names like `homeData`, `pictureBean`, `bean`, `registerResultData`, `listResultData` and capitalised `URI`/`UserName` parameters. I'll rename this one to `refundLimitData`, which matches the name I'm giving the `refundLimit` parameter in the LoanOkView and HomeView interfaces.

I'm only renaming a parameter of a method in an anonymous class, so the null check and the bridge call stay as they are. Nothing outside the anonymous class can observe the name. No test can detect the change. The check is that the project still compiles and the refund-limit callback still reaches the bridge. I also need to update comments that mention the old names, such as the `URI` javadoc in the upload model.